The trip summary screen's view state does not line up with the activity that renders it. The activity already reads a pending team-buy reservation and whether to show the team-buy share dialog, but the state carries neither. The carousel and savings summary also use older item types. The state needs to carry the team-buy data and use the shared item types, so the screen compiles and can show team-buy sharing.

The activity already reads `state.teamBuyPendingView` and `state.showTeamBuyShareDialog`, passes them into `TeamBuyShareView` and `TeamBuyShareDialog`, and submits `state.carouselItems` to a `CarouselAdapter`. The ViewState subclass only declares `carouselItems` as `ArrayList<CarouselContent>` and `savingsSummary` as `ArrayList<SummaryItemUI>`, with nothing for team-buy. So the fix is in the state class. I add a nullable `TeamBuyReservationView` and a boolean for the dialog after `hotelConfirmationCode`. I retype the lists to `CarouselItem` and the shared `SavingsSummaryItem` from hopper_ui, which means a new import.

I give the new fields defaults, null and false, rather than making them required. That way existing constructors that know nothing about team-buy keep compiling. A null pending view means the compose block renders nothing, so neither the share view nor the dialog appears. I place them last so positional callers are not disturbed. The KDoc says only guestEmail may be omitted, so I update it to name the team-buy defaults too. The producers of this state probably still build the old item types and need a look, as does the carousel adapter's accepted item type. A test should check that a state without team-buy data has a null pending view and the dialog flag false. It should also check that supplying both values carries them through.